AirPlay picture pushes are being run through the forbidden-URL check as if their picture url were a web address. For AirPlay the url is only the key of a locally stored image, so these pushes can be wrongly judged. AirPlay pictures should skip this check, and other pushes should be checked exactly as now.

In the forbidden-url step of PushMediaPreprocessor, when pushObject is a MediaInfo, the first non-null source sets url: videoInfo.uri, then musicInfo.uri, then pictureInfo.url, then qimoPictureInfo.picture.url. Only then is url checked against the forbidden rules. For an AirPlay push, resourceType is MediaInfo.RESOURCE_TYPE_AIRPLAY and pictureInfo.url holds the key of the stored image, not a real URL. Checking that key against URL rules makes no sense and could reject or misjudge the push.

I will add a resourceType != RESOURCE_TYPE_AIRPLAY condition to the pictureInfo branch and update the comment to match. The video and music branches keep priority. For an AirPlay picture, the chain then falls through to qimoPictureInfo. That object is probably null for AirPlay, so url stays null, but I still need to confirm AirPlay never fills qimoPictureInfo. A test should pin down three things. An AirPlay picture whose key would match a forbidden rule still passes. A non-AirPlay picture with a forbidden url is still blocked. AirPlay video or music still goes through the check.